The client proxy for DataCenterDAO does not build against the DAO class it extends. Its overrides use raw types: AbstractEntity returns and parameters, a raw SingularAttribute, raw List and Collection. Several methods also carry unclear names with a _2 suffix that match nothing in the parent class. The scope context is assigned without the type the field expects. The proxy needs to compile and to override the DataCenter-typed DAO methods with matching signatures, so that injected callers reach the container-managed bean. The sibling DAO proxies have the same problem and need the same fix.

Today every method in DataCenterDAO_ClientProxy follows one pattern. If `bean` is null, which happens while the object is still being constructed, it calls the inherited body through `super`. Otherwise it forwards to `arc$delegate()`. The pattern is fine. The signatures are the problem. They are written against the erased form of the generic DAO. The entity methods return or take AbstractEntity, while DataCenterDAO evidently works with DataCenter. The query helpers use a raw SingularAttribute with an Object value, and raw List and Collection. A subclass method that returns AbstractEntity cannot override one that returns DataCenter, so `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLock` and the others fail to compile. `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take AbstractEntity, so they are overloads rather than overrides, and the @Override annotation rejects them.

The methods `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` are a separate problem. Their names are unclear, and they call `super` and delegate methods under the same odd names, which probably do not exist on the parent. They should be the plain `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)`, forwarding to the same-named methods. That keeps the single-argument `getByGuid` apart from the three-argument privilege variant by parameter list alone.

I will type everything against DataCenter. That covers the entity returns and parameters, `List<DataCenter>` for the list queries, and `<X>` with `SingularAttribute<? super DataCenter, X>` and `X` or `Collection<X>` for `getBy`, `getListBy` and `countBy`. I also considered casting inside each body and keeping the raw forms, but that would not fix override compatibility at all. Whatever I write has to mirror the parent declarations exactly. The generic forms erase to the same SingularAttribute/Object and SingularAttribute/Collection shapes as before, so the overrides line up at the bytecode level. The null-bean fallback and the delegate call stay as they are, and only the declared types change.

In the constructor, `container.getContexts(bean.getScope()).get(0)` is assigned to `context`. That element is probably typed more broadly than InjectableContext, so it needs an explicit cast to InjectableContext. I am not changing the lookup logic here. The comment already records that an empty list makes `get(0)` throw, and that behaviour carries over unchanged.

The same fix applies to the sibling proxies: NodeConfigDAO_ClientProxy, AuthenticationDomainDAO_ClientProxy, and the AppBackupPolicyDAORouter producer-method proxy. Each needs its own entity type, the cast on the context, and the `_2` names corrected where present. The AppBackupPolicy proxy reaches `getBy` reflectively through `Reflections.invokeMethod` with a Class array of SingularAttribute and Object, and its result cast must change to the entity type as well. Other proxies in the project likely share the pattern and still need a look.

A test should first pin down that the proxy compiles, and that each of these methods is a real override. Reflection can confirm this: no `_2` methods remain, and `getByGuid(String)` on the proxy declares DataCenter as its return type. Beyond that, calling `getByGuid(String)`, `get(String, LockModeType, boolean)` and a `getBy` query through an injected DataCenterDAO should reach the container-managed instance rather than the proxy's own inherited body. A generic `getListBy` call with a typed attribute should return a `List<DataCenter>` without unchecked casts at the call site.